The payment popup reaches the WeChat SDK and the click-binding library through short, unclear names (the `a_2` client type, `d_2.a(...)`, and `f_2.e(...).W5(...).t5(...)` on the pay button). That makes the popup hard to read and hard to check against the libraries' documented APIs. `PaymentFlow` and the other screens that create a WeChat client are moving to the libraries' public names, so the popup has to match them.

Behaviour must not change:
- The WeChat client is still created from the `PayConfig` app id.
- The pay button still ignores repeat taps for 5 seconds.

Today the popup stores its client in a field typed `a_2`. It builds the client with `d_2.a(mActivity, PayConfig.getInstance().getAppId())` and passes it into `new PaymentFlow(activity, payClient)`. The pay button is wired with `f_2.e(payButton).W5(5, TimeUnit.SECONDS).t5(...)`, which calls `createOrder` with the id, order id, name, price, handler and view. `PaymentFlow`'s constructor is switching to take an `IWXAPI`. `PaperBookBuyActivity` and `QuoteShareActivity` are also switching to `WXAPIFactory.createWXAPI`. Once that happens, the popup's `a_2` field no longer matches the constructor, so it has to move in the same step.

I'll use the public names directly rather than wrap them in a local adapter. The other call sites already call the SDK directly, and an adapter would add a layer nothing else uses. The field becomes `IWXAPI` and the factory call becomes `WXAPIFactory.createWXAPI` with the same arguments.

For the button, I read the chain as the RxBinding click stream with a 5-second throttle and a subscribe. `RxView.clicks(payButton).throttleFirst(5, TimeUnit.SECONDS).subscribe(...)` is probably the matching form. `throttleFirst` lets the first tap through and drops further taps inside the window, which is what guards against double orders.

The existing comment still holds: `setMode` must run before the popup is built, because the app id is read in the constructor.

Other uses of these unclear names across the project still need a look. So do the build dependencies for the SDK and RxBinding.

A test should pin down:
- Two taps within 5 seconds lead to exactly one `createOrder`.
- A tap after the window lets another through.
- The client handed to `PaymentFlow` is created with the current `PayConfig` app id.